The fade runnable and the activity track the preview image's alpha in a field named `reservedCounter`. The name hides what the value is, so the fade code is hard to follow. The field should have a name that says it is the preview alpha, with no change in behaviour.

AlphaFadeRunnable steps `activity.reservedCounter` by 4 each run. It goes up when `toggleState` is 1 and down otherwise, and is clamped to 0..255. The value is passed to `previewImage.setAlpha`, and the runnable stops reposting itself once the value reaches either bound. At the top bound, with `mode` 0 and ads enabled, it also shows the remove-ad button. So the field is just the preview image's current alpha. I am renaming it to `previewAlpha` rather than adding a comment, because the name is read at every use, and a comment on the declaration would not be.

The field is declared in DraleroLib1Activity, starting at 0, and that declaration has to be renamed along with every use here. Other readers of the field probably exist elsewhere in the project, so I still need to search for them. The clamping, the step of 4 and the end conditions stay exactly as they are. Any test should check that the fade still stops at 0 and at 255, and that the button still appears only at 255.